Several local variable names in the detonator authorization screen make the download and file-building code hard to follow. The blaster factory code extracted from a full blaster ID has a vague name. The list of UID record-length groups used to build the file header is named with a single letter. The latitude formatter is spelled as if it were something else. Please give these variables clear, descriptive names so the filtering, header construction and location text read correctly. The output, the filtering and the file layout must not change at all.

The authorization flow does three things that touch the names in question. When sendBlasterID matches the full-ID pattern beginning with F and two digits, it takes characters 1 to 3 as the factory code and puts every LgBean whose fbh prefix differs into filterList. That value is called factoryboom, which reads like a detonator rather than the blaster's factory code it really is. Later, the records that have a UID are grouped by record length, which is UID length plus six time bytes, and consecutive records with the same length are merged into DetUidCount entries. That list is called g, and it is then used in the ten-group limit check, the single-versus-multi header branch, and the per-group loop that writes length and count bytes. Finally, the location text formats latitude with a DecimalFormat named lanDf.

Nothing here is broken in behavior. The problem is readability. A one-letter name in a block that builds a binary header makes every use of g.size() ambiguous: is it the number of records or the number of length groups? The header writes both values side by side, so the distinction matters to anyone checking it against the format described in the comments. Likewise lanDf sits right after lonDf, and a reader can easily take it for a typo or a third thing rather than latitude.

I'll rename factoryboom to blasterFactoryCode, g to uidGroups, and lanDf to latDf. I'm only renaming locals, not extracting helpers or restructuring the grouping loop. The loop's three branches could be collapsed, but that is a behavior-adjacent change that belongs in its own review. Keeping this to pure renames means the result can be checked by reading alone. Because all three are method locals, no other file or caller is affected, and every use of each name within its method has to be updated together.

The edge cases to keep intact are the existing ones. The group count check still refuses more than 10 groups with the same toast. The single-group header still writes 0, the record length from the first UID plus six, and the high and low bytes of the total count. The multi-group header still writes 1, the group count, the total count bytes, and then one triple per group. The factory filter still compares the first two characters of fbh with the extracted code and collects mismatches. I need to make sure I don't accidentally swap uidGroups.size() with hasUidBoomlist.size() in any of these spots while editing.

One thing I notice while renaming latDf is that the latitude value passes through getLongitudeConvertForBlaster. I'm leaving that call as it is, since changing it would alter output. Whether latitude should go through a different conversion needs a separate look at LocationUtil.

For testing, the useful check is that outputs are byte-identical before and after. That means the txFile1 header for one group, for example 300 UIDs of 13 characters giving 0, 19, 1, 44. It also means a multi-group case, the refusal when there are more than ten groups, and the set of beans filtered for a full-format blaster ID. A snapshot of the generated location text confirms the latitude line is unchanged.